User level checks across the app compare the stored "Level" value against bare numbers like 2, 3 and 4. Nobody reading the code can tell which role each number means, and the same numbers are repeated in many screens. The checks should read by role name, with one shared definition, and behaviour should stay exactly as it is today.

In ActivityExercicioCombinado, the finish menu is inflated in the options-menu setup only when shared.getIntFromShared("Level") equals 4 and hideButton is false. The same literal 4 is checked again when the item is selected, because the stored level could have changed in between. Other screens do the same with 2 and 3 for the trainer-side roles: FragmentLogin, FragmentSignup, FragmentMain, ActivityClassscheduleMais, FragmentMensagens and ActivityHomeExercicios, while ActivityHistorico checks 4. The comments only say "level 4 users", which doesn't explain anything. I'm adding named constants to the shared Config class: USER_LEVEL_MASTERTRAINER for 2, USER_LEVEL_TRAINER for 3 and USER_LEVEL_TRAINEE for 4. Every call site will reference these instead of literals.

I'm choosing constants over an enum because the values come in as plain ints, from both SharedUtils and user.getLevel(). Mapping them into an enum would add conversion code and a place for unknown values to fail. With constants, the comparisons stay identical, and a missing key still falls through to whatever default the getter returns, so that path doesn't change. A test should check that each constant holds its old number. It should also check that the finish menu still appears only for trainees, and that both the menu setup and the selection handler use the same constant.